In the coupon centre, when the list opens with a head row, the rows that follow do not reliably show their own coupon group. The head row should show the platform-wide group with its name and coupons. The last row should show its own game's name. Tapping that row's game icon should open that game, not a neighbour's. Users see wrong names and coupons and land on the wrong game detail, so each row must be bound to the group it stands for.

TicketCenterRecycleViewAdapter takes a mode in its constructor; with mode 1 the list starts with a head row for the platform group before the per-game rows. In that mode the adapter position and the index into the group list from setData no longer match one-to-one. Probably somewhere in binding or in the icon click handler the raw adapter position is used as the group index, or the head offset is applied twice or not at all. That would shift every game row by one and hand the wrong gameCode to the game-detail listener. It might also run past the end of the list on the last row. I still need to check exactly where the offset goes wrong in onBindViewHolder and the click closures.

I want one place that maps an adapter position to its group, taking the head row into account, and I want both binding and the click listener to use it. Padding the data with a fake head group is the other obvious route, but that leaks into item counts and into the listener callback, so I would rather keep the offset inside the adapter. The click handler should read the group it was bound to, not a position captured earlier that can go stale.

The test lays out a real RecyclerView under Robolectric at a fixed size so that binding actually runs, with one platform group (9001) and one game group (g001, 星海远征). It checks that three rows are laid out and that the head shows "平台通用券" and "coupon 9001". It also checks that the last row shows 星海远征 and that clicking its icon reports g001 through setGameDetailOnclickListener.